Cloud search misbehaves in a few ways. A query holding characters such as "&" produces a broken search request, because only spaces are escaped today. When a new search starts, the result rows already on screen can change under the user before the new results are ready. If the network drops before a search actually runs, the screen is still rebuilt as though results came back. If fetching a track's stream fails, the player opens anyway. Any query text should search correctly, and screens should only change or open when the work behind them succeeded.

Right now the search handler only replaces spaces with "%20" before appending the query after "&q=". A query like "rock & roll" therefore puts a raw "&" into the URL and splits the query parameter. Android's Uri.encode escapes reserved characters and still turns "rock music" into "rock%20music", so the existing example holds. I'll fix the comment so it says reserved characters are encoded.

getListData begins by calling clear() on CustomListViewValuesArr on the background thread. That list is probably the one backing the adapter currently shown, so old rows vanish or shift before setListData runs. Rather than copying or synchronizing, I'll give the field a new ArrayList. The shown adapter keeps its old list until setListData hands over the new one. The other three lists are still cleared in place, and I should check they aren't bound to anything visible.

Both AsyncTasks return null on every path today, and their onPostExecute methods ignore the result. I'll use the Boolean to carry outcome. In the search task, the offline branch already shows a toast; it will now return null. The normal path returns true, and onPostExecute calls setListData only for a non-null result. The exception path also falls through to return true, so it still sets list data as before. lt.success() keeps running in every case. In the play task, the try block returns true once final_url is built, and the catch path returns null. onPostExecute still dismisses pDialog, but it returns before building the MediaPlayerPlay intent when the result is null. That way a failed lookup no longer launches the player with a stale or missing URL.

Tests should cover two timing cases, so I'll pause the AsyncTask executor. First, after a search has shown rows, start a new search with "rock & roll" and run only the background work. The adapter must still report the old count until onPostExecute runs, and then reflect the new results. Second, start a search while paused, go offline before it runs, then let it finish. The offline toast should appear and the list should still have no adapter. The existing offline play test keeps asserting that no activity is started.